The card transactions screen and the reservations screen both carry their own copies of the members that BindingCollector reads: getPagingAdapter, getContentAdapter, getLoadingAdapter, getEmptyAdapter, and the isRefreshing/setRefreshing pair backed by an isFirstRun flag. The copies are identical apart from the adapter types. Each new paged card list screen would need another hand-written copy, and any fix to this contract has to be made in every screen. I want one shared place for this contract. Both screens should keep exposing the same adapters and refresh state to BindingCollector as they do now.

Both CardTransactionsFragment and RalsaZoFragment extend HiltFragmentBase and share the fragment_transactions layout. Near the bottom, each declares six members under the names BindingCollector expects. getPagingAdapter returns the screen's paging adapter. getContentAdapter returns the loading ConcatAdapter. getLoadingAdapter returns the ShimmerAdapter, and getEmptyAdapter returns the CompositeAdapter used for shimmer loading. isRefreshing and setRefreshing simply read and write a public isFirstRun boolean. The only real difference between the two copies is the paging adapter's concrete type: CardTransactionsAdapter in one, RalsaZoAdapter in the other. That is duplication, not a per-screen choice.

I'll put these members in a common base class, PagedCardListFragment in card.transactions.adapters, that sits between HiltFragmentBase and both screens. It owns the refresh flag and the four adapter references. Each screen registers its adapters once with a pagedList call at the end of its constructor. By that point concatAdapter and every adapter field are already assigned. An interface with default methods would still need each screen to hold the state. Keeping the getters and overriding them per screen keeps the duplication. The base class must keep the constructor signature each screen already calls, with a layout id and an int (7 and 6 here), and pass it on to HiltFragmentBase. It must keep the same member names, and the getters probably need to stay non-final in the base or otherwise stay visible to BindingCollector.

The edge cases are the type of getPagingAdapter and anything read before pagedList runs. BindingCollector may depend on the concrete adapter type, so the base class probably needs a generic parameter or a shared paging adapter supertype. That needs a look in BindingCollector and any other caller of isFirstRun, since the field leaves both screens. The refresh flag's default should stay false, matching the old uninitialised boolean. Tests should check that, for each screen, the four getters return the same instances as its fields and that setRefreshing round-trips through isRefreshing.